The value provider that hands out initial Compose state for dozens of screen variants builds its states through a generated default-argument helper on the snapshot state API, called with a bitmask and placeholder nulls. That helper is not public API. Its shape depends on how the runtime library was compiled, so this Java class does not hold up well against the Compose runtime the project builds with. The states must be created through the supported public entry point, with exactly the same behaviour as today: the same initial values and the same equality semantics.

DefaultValueProvider is a Function0 that switches on a variant number. For most variants it returns a fresh MutableState, and nearly all of them start at Boolean.FALSE. Variant 4 starts at an empty string, and variant 23 returns an int state starting at 3. Variants 6, 10, 14, 27 and 28 do some side work instead and return Unit.INSTANCE, and variant 0 just returns Unit.INSTANCE. The default branch catches anything above 28 and behaves like the FALSE cases. Every state-returning branch except 23 calls SnapshotStateKt.mutableStateOf$default with the value, a null policy, the mask 2 and a trailing null.

That call is the problem. mutableStateOf$default is the synthetic helper Kotlin emits so callers can omit the policy argument. The mask 2 means "use the default for the second parameter". Java code that calls it directly depends on an undocumented detail of how the library was compiled. If the helper's signature or visibility changes, or the runtime is built differently, this class stops linking. The supported Java call is the two-argument mutableStateOf(value, policy).

To keep behaviour identical, I need the policy the Kotlin default would have supplied. For mutableStateOf that default is structuralEqualityPolicy(), so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. With that policy, writing a value equal to the current one does not count as a change. I could pass referentialEqualityPolicy() or neverEqualPolicy() to save an allocation or for some other reason, but that would change when recomposition fires for every screen that uses these states, so I won't. I also won't add a small Java helper that wraps the call. The branches are trivial, and the explicit form keeps each case readable on its own.

The branches that don't build generic state stay as they are. Variant 23 already uses SnapshotIntStateKt.mutableIntStateOf(3), which is an ordinary public function. The Unit-returning cases, including the variant 6 path that reads RecycleBinService.isCleaning and calls MediaUtils.clearSecondFlag, are untouched. The default branch has to change too, because any variant above 28 goes through it. The string state in variant 4 gets the same policy as the boolean ones.

The same compatibility cleanup shows up around this class. A cast to Function2 is needed where a composable lambda goes into CompositionLocalProvider. SelectionSyncJob stops casting to StateListIterator and uses a plain ListIterator. The titled-dialog call sites now go to a Kotlin top-level function instead of OnboardingUtils. I should search for other Java callers of mutableStateOf$default, or other $default helpers from the Compose runtime, and convert them the same way. I'll also check whether anything else still uses the old entry point.

A test should call the provider for each variant from 0 through 28, plus one value above 28. For each state-returning variant it should assert that the result is a MutableState holding the expected initial value: FALSE, the empty string for variant 4, or 3 for variant 23's int state. Where the state exposes its policy through SnapshotMutableState, the test should confirm it is structural equality, for example that setting an equal value does not invalidate a snapshot observer. It should also confirm that the Unit variants still return Unit.INSTANCE. That pins down both the public-API switch and the unchanged semantics.